The schedule block view model for a channel's schedule page still targets the old schedule contracts, analytics API, content-type constants, diff interface and presenter getters. The surrounding code has moved to the shared UI contract for schedule blocks, the newer analytics event builder, the block content types and a program fetch keyed by a plain date value, so this class no longer fits. It should implement the new contract and use the new APIs while behaving exactly as before: same day switching and refetch, analytics on day taps, id format, show-more entry and hidden earlier programs.

Right now ScheduleItem builds one card per day from schedulePresenter.days. Each card's onClick tracks an AnalyticsEvent.forDay with the day's date turned into a string, then sets currentIndex. A switchMap on currentIndex calls fetchProgramsUseCase.fetch with the channel id (empty when getChannelId() is null) and the day's channel property. Once schedule data and showAll are both present, it makes a ProgramItem per program. If the current program index is above -1 and showAll is false, it adds a ShowMoreItem and resets pageIndex to 0; otherwise it sets pageIndex from the schedule. Then it keeps the programs where showAll holds or the index is greater than the schedule's page index. Its id is the content-type prefix followed by the channel id, and sameItem compares ids.

The reason for the work is that everything it depends on has moved. FetchProgramsUseCase.fetch now takes a DateValue, so the day value I pass has to be the day's dayDate. The schedule view contract now lives in ui.contract as ScheduleViewModelItem, with DayScheduleItem and ScheduleItem for days and rows. Diffing goes through isContentEqual(ContentReference), not sameItem(DiffItem). The content type is contentType, from BlockContentTypes.scheduleContent. The title becomes channelName.toPlainText(). Presenter getters become properties (channelId, channelName). On the schedule, programs, currentProgramIndex, pageIndex and showAllButton become programItems, currentIndex, scrollIndex and todayButton. Click handlers use clickAction and the ActionHandler type.

I could put adapters or typealiases back in the old schedulemodel package and leave this class alone. That would keep two vocabularies alive and hide the move. Instead I import the new types under the old local names: DayScheduleItem as ScheduleDayItem, ScheduleItem as ScheduleEntry, ScheduleViewModelItem as ScheduleSection, ActionHandler as ClickAction. That keeps the body readable, limits edits to real API differences, and matches what ProgramItem and ShowMoreItem do. ShowMoreItem still implements schedulemodel.ShowMoreEntry, so that interface probably needs a look later, but it doesn't block this class.

For analytics I switch to AnalyticEventBuilder.scheduleDayEvent and pass day.dayDate.value, using the domain.date.value extension. The old code turned the date into a string first. I still need to check that scheduleDayEvent takes the type that value returns, and that the event payload stays the same, so reports don't shift.

Edge cases have to stay unchanged. A null channel id still means an empty string for the fetch and the literal "null" inside the id. The show-more condition stays currentIndex > -1 && !showAll. The filter stays strictly greater than scrollIndex, so the program at that index is hidden, and with no data the visible list stays null. If todayButton is not the same value that showAllButton was, the show-more label changes, so I should confirm it in the domain model. isContentEqual should still be true only for another ScheduleItem with the same id.

Tests should cover these points. Tapping a day card sends exactly one day event carrying that day's date, sets currentIndex, and triggers a fetch with the channel id and that day's dayDate. The id is the content type followed by the channel id, including the "null" case. isContentEqual is true for the same id and false for other types. With a current index and showAll false, the list starts with the show-more entry, pageIndex is 0, and programs up to and including scrollIndex are left out. With showAll true every program appears, and with showAll true or no current program pageIndex equals scrollIndex.